The person search screen's retry and follow-up reload are broken. When results finish loading, or loading fails with nothing on screen, the delayed reload task and the retry click handler are given the callback object rather than the fragment. Tapping retry should restart the search, and the follow-up reload should act on the fragment.

The result handling runs inside a nested callback, probably an anonymous or inner class. Two places in it pass a bare `this`. When `loadedPersons.size() >= totalCount`, it posts a `ReloadTask2` after 10 ms. When `displayedPersons` is empty on failure, it sets a `RetryClickListener2` on `reloadView`. In both places `this` is the callback, not `SearchPersonFragment`, so these helpers likely don't compile or get the wrong target. I'll qualify both as `SearchPersonFragment.this`.

The helper classes also need to start work on the fragment: restarting from the first page via `resetSearch()`, or fetching the next page via `loadPage()`. Those methods are probably not reachable from outside the class. I could widen their visibility, but that exposes the internals to every caller. Instead I'll add two small static entry points that take the fragment and forward to each method. Which one each helper calls, and whether the fragment may be detached by the time the delayed task runs, still need a look. A test should check two things: tapping `reloadView` after a failed empty search restarts the first page, and the posted reload task reaches the fragment.